Several problems in the text label widget need fixing. A value set with `setSecretValue` is overwritten by the element's `value` attribute on the next layout pass, so it never stays on screen. A text gradient is computed once and never follows later size changes. Auto-shrinking text can loop without end when the label is too narrow. Turning on underline or line-through wipes the paint's other flags, such as anti-aliasing, and a decoration never goes away once the style drops it. Labels should keep their secret value, gradients should track layout, shrinking should always stop, and decorations should switch cleanly.

Right now, whenever the label is visible, the measure path calls `loadValue()`, and it always reads `element.getAttribute("value")` back into the label. `setSecretValue` sets the value and resizes to fit, but the next measure replaces that value with the attribute. I want to track whether a secret value is active. `setSecretValue` turns it on, `refreshValue` turns it off because it reloads the attribute on purpose, and measure calls `loadValue()` only when no secret value is active. I'm keeping `loadValue()` itself unchanged and putting the check in the caller, since other code may call `loadValue()` directly and expect it to always reload.

The gradient block runs only while `gradient != null && shader == null`. That means the `LinearGradient` is probably built on the first draw from whatever size the label had then, and reused afterwards. It never changes after a resize, a new value that changes the width, or a different gradient. I could clear the cache on every path that changes size or gradient, but those paths are scattered and easy to miss. Dropping the `shader == null` test and rebuilding on each draw is simpler and always correct. It costs one shader allocation per draw, which is fine for a label. I'll update the comment in the paint setup to say the shader is rebuilt each draw. That setup also never clears the gradient when passed null, and this change doesn't address that.

The shrink loop decrements `fontSize` while `textWidth > targetWidth`. `targetWidth` is `realWidth` minus both paddings, so it can be zero or negative when the padding is larger than the label. Then even an empty-width measurement never satisfies the condition, and `fontSize` keeps dropping below zero without end. I'll add `fontSize > 0` to the loop condition so it always stops. In that case the text will simply not fit, which is better than hanging the UI thread.

For decorations, `paint.setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every flag on the paint, including anti-aliasing and anything set elsewhere. Also, with no decoration branch for the other case, a flag set earlier on this reused paint stays on when the style changes. The fix is to read the current flags and change only the two decoration bits. Underline sets its bit and clears strike-through, line-through does the opposite, and any other value clears both.

Tests should check these points. A secret value must survive a measure pass while visible, and `refreshValue` must bring back the attribute value. A label with a gradient that is resized should draw with a shader matching the new size. A label whose padding exceeds its width must finish layout. Switching the decoration among underline, line-through and none must leave anti-aliasing on and only the expected decoration bit set.